Small one-argument lambdas used across our Compose screens are spread over several indexed-lambda classes in different packages. Examples are the remembered day formatter, list key selectors and navigation transitions. Callers should all use one shared class so the lambdas are easier to find and maintain.

In this slot content, the day formatter is remembered once. On the first composition the remembered value equals Companion.getEmpty(), so it is built as new IndexedLambda(14), stored through updateRememberedValue and cast to Callback1. The shared class now being introduced is app.common.Function1Lambdas. Other screens are moving their formatters, key selectors and transitions onto it, and app.common.IndexedLambda is probably being retired. So this call site has to switch both its import and its construction to Function1Lambdas.

The integer argument selects which lambda body runs. Keeping 14 only holds if the new class maps index 14 to the same day-formatting behaviour, and I still need to check that mapping in Function1Lambdas. The remember and cast logic stays as it is. A test should check that dayFormatter still formats days exactly as before. It should also check that it is created only on the first composition and reused after that.